The crawler monitor has two faults. When a URL's stored info is read back successfully, its reported status never shows that it was found, so monitoring output misleads. And if the recently-crawled-URL history is configured with zero size, reporting a crawled URL fails instead of just counting it.

In the URL stat lookup, the code reads flags, modifiedTime and referringUrl from the info properties with defaults, but status is never updated, so whatever default it has stays even when real data came back. I'll set status to "Found" right after those reads, but only when info is not empty. An empty properties object means nothing is stored, and then the defaults should stand. The assignment sits inside the try, so if a parse throws first, status keeps its default and the existing warning is logged.

In the crawled-URL reporting path, the index is computed as m_nURLsReportedThisSession modulo m_recentlyCrawledURLs.length. With a zero-length array, that modulo by zero throws ArithmeticException. I'll guard the array store on length > 0 rather than resizing or rejecting the configuration, so a zero-size history simply keeps no entries. The counter still increments either way.

Tests should cover three things. A populated info gives "Found" and an empty one keeps the default. A zero-length history lets reporting run without throwing while m_nURLsReportedThisSession still counts up.